The image-loading helper in the UI package builds its Glide calls through a set of app-local wrapper types for requests, request managers and options. These wrappers carry names that do not say what they do: a constant called a center-crop option is passed where a caching strategy belongs, and some methods have unclear names. Other screens are moving to Glide's own API, and this helper should do the same. It should keep working as it does now: the same placeholder and error images, the same offline and destroyed-activity fallbacks, and the same shared default options.

Today `ImageLoader` has two kinds of entry point. `loadFile` runs only when the file is non-null and exists. It starts from `Glide.with(view.getContext())`, asks for a `Drawable` through `asType`, loads the file, calls `applyStrategy(CenterCropOptions.DEFAULT)`, keeps the memory cache, sets `errorRes` as both placeholder and error, and loads into the view. The URL paths get a request manager, typed as the app's `GlideOptions`, from `Glide.with` or from the unclear `HISPj7KHQ7.eyd3OXAZgV(context).Wja3o2vx62(context)` chain. On that manager they call `applyDefaultOptions` with the lazily built shared options cast to `GlideRequestOptions`. They then load the url with placeholder and error, and at the end cast back to `GlideRequest` to call `into`. The casts go up and down between `GlideRequest` and the app's own `BaseRequestOptions`.

The need comes from those wrappers. They duplicate Glide's `RequestManager`, `RequestBuilder` and `RequestOptions` under different names and method names. The sibling adapters and download listeners are being moved onto Glide's real types, so this helper should use the same vocabulary. Otherwise two parallel type hierarchies stay alive only for this file. The mapping is direct. `asType` becomes `as`, `applyDefaultOptions` becomes `applyDefaultRequestOptions`, `Wja3o2vx62` on the intermediate object becomes `get`, and the request and options casts become `RequestBuilder`, `RequestOptions` and Glide's own `BaseRequestOptions`.

The one change that needs thought is `applyStrategy(CenterCropOptions.DEFAULT)` in `loadFile`. It goes through a method named for a strategy, so the constant is probably a disk-cache strategy despite its name. In the sibling files the matching constants become `DiskCacheStrategy.NONE`. For this one I use `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, on the reading that `DEFAULT` means Glide's default strategy. I still need to look at what `CenterCropOptions.DEFAULT` resolved to, so that the caching policy really stays the same. I prefer mapping onto Glide's named calls over keeping a thin adapter around the old wrapper names. An adapter would keep the misleading names that this task is meant to remove.

Edge cases should keep their current behaviour. `loadFile` still does nothing for a null or missing file. The URL paths still require a network, and in the second path also a live activity and an accepted url; otherwise `errorRes` is shown at once. The early `return` after `into` in the first URL path still skips the fallback. `applyDefaultRequestOptions` is still called on every request with the same lazily built options object. That object changes the defaults of a request manager that may be shared, which was already true before. The cast to `RequestOptions` only works if whatever `lazyRequestOptions` builds is really a Glide `RequestOptions`. Its initializer probably needs to move off `GlideRequestOptions` as well, and I have to check that.

Other code has to stay consistent with this. The imports for `GlideOptions`, `GlideRequest`, the app `BaseRequestOptions`, `GlideRequestOptions` and `CenterCropOptions` go away here. The gif adapter still uses a `GlideOptions` constant from `util4`, so that wrapper class cannot be deleted yet. Any caller that passes or receives the wrapper types from this helper, and the code that builds the lazy options, still needs a check once the types change.

A test should cover the observable contract rather than the types. For an existing file, a request is made with `errorRes` as placeholder and error, and memory caching is not skipped. For a null or missing file, no request is made. With no network, the URL path shows `errorRes` and makes no request. With a network, the request gets the shared default options and ends in `into(view)`. A build of the whole module also has to confirm that no wrapper method names are left.